The GalreBex observer in the episodes screen depends on an unclear helper, `a0.f.j.d`, to wrap the single GalreBex response (data, user and interaction) into lists for `showEpisodes`. It also reads `EpisodesActivity.$stable` into a local that is never used. The observer should use readable, standard list construction and drop the dead read, while still showing that one episode exactly as it does today.

Right now `onChanged` casts the value to `GalreBexResponse`. It assigns `EpisodesActivity.$stable` to a local `i` that nothing reads. Then it passes three one-element arrays through `j.d` to get the lists that `showEpisodes` expects. After that it dismisses loading and, further down, opens the episode only if it is unlocked. The helper name tells a reader nothing. I am inferring from how it is used that it turns an array into an `ArrayList`. Kotlin's `CollectionsKt.arrayListOf` takes varargs and returns exactly that type, so I will use it for each of the three arguments. I prefer this over `Arrays.asList` because `showEpisodes` and the adapter take `ArrayList`, and the adapter appends to these lists later, so they need to be growable.

Each list still holds a single element at index 0, so the comment above that call stays true. The sibling observers and listeners are getting the same tidy-up: the unused `$stable` reads go away and field reads become getters. A test should feed in one response and check that `showEpisodes` receives three mutable lists of size one, each holding the expected object. It should also check that loading is dismissed afterwards.